The SDK's Compose dialog no longer matches the message types it is given. It reads fields the in-app message doesn't offer under those names, treats the button list as never null, and exposes the internal message type through a public entry point, so the SDK module probably fails to build. I want the dialog to build and show an in-app message correctly: its title, its body, its image when one exists, and its buttons. It should always be possible to close the dialog.

Right now `SMDialog` pulls `canClose`, `title`, `subTitle` and `imageUrl` straight off `message.value!!`. It assumes `buttons` is non-null and calls `isNotEmpty()`. It builds the button colours with the `ButtonColors` constructor. The rest of the SDK names these fields differently: the other Java code works with `messageBody`, `messageType` and `messageId`, and the media URL probably lives only on `NotificationMessage`. I'll map title to `messageTitle` and subtitle to `messageBody`. For the image I'll take the URL only through a safe cast to `NotificationMessage`, and turn an empty string into null. `DialogContent` only checks `imageUrl != null`, so an empty URL would otherwise start a pointless download. The button list is probably nullable, so the guard becomes `isNullOrEmpty()`, and a message with no buttons gets no `FlowRow` at all.

The message model probably has no close flag any more. Rather than invent one, I'll pass `canClose = true`, so the user always gets the Close button that `DialogContent` draws. A dialog that can't be dismissed would be worse. For colours I'll use `ButtonDefaults.textButtonColors`. Inside the `FlowRow` it is a text-style button, and that helper probably fills any colour I don't pass with theme defaults, which the bare constructor may not. `FlowRow` needs `@OptIn(ExperimentalLayoutApi::class)` with the import.

`openDialog` takes `InternalInAppMessage` but is public. If that type is internal, Kotlin rejects the exposure, so I'll make the function `internal`. Callers elsewhere in the SDK are unaffected, but I still need to check that nothing outside the module calls it.

A test should render `SMDialog` and check four things. The title comes from `messageTitle` and the body from `messageBody`. A `NotificationMessage` with an empty `mediaUrl` shows no image. A message with null buttons shows only Close.